Uninstalling an external or plugin chess engine does not fully work. The engine disappears from disk, but it stays in the engine list for the rest of the session. If it was the last engine of its kind, it also comes back after a restart, because the saved list still names it. After confirming an uninstall, the engine should be gone right away and stay gone, including when it was the only one installed.

Today the confirm handler in UninstallEngineListener looks up the engine's file in externalEngineFiles or pluginEngineFiles and runs rm on it under enginesDir. It then rebuilds the persisted list in s2 by joining the remaining entries from externalEngineEntries or pluginEngineEntries with "\r\n". It never removes the engine from activity.externalEngines or activity.pluginEngines, so anything built from those lists in this session still offers it. It also writes the list file only when s2 is non-empty, so removing the last entry leaves the old file untouched, and the engine is read back in on the next start.

My fix is to drop the entry from externalEngines at iMotorTor and from pluginEngines at iMotorBT before the rm. I also write the file every time, since an empty string is the correct content once nothing is left. I'm switching the write to fileHelper.writePrivateFile. The loader probably reads these list files from app-private storage, but I still need to check that the read side uses the same location, or the empty write would be pointless. I also need to confirm that iMotorTor and iMotorBT really index those two lists, not the entries lists, and that they are ints so remove works by position. A test should uninstall the only external engine, and separately the only plugin engine, then reload and find none. It should uninstall one of several and check the others survive. It should also check the engine is gone from the in-memory list without a restart.